When a learner taps "Check" on a quiz question without picking an option, the button still turns to "Next" and all four answer options become disabled. The learner is then stuck with a hint toast and no way to choose. An empty Check should leave the question fully answerable, with the button still reading "Check".

Today the click listener, once it sees the button text is "Check", sets the label to "Next" and disables `item`, `item1`, `item2` and `item3` before it ever looks at `fragment.pendingText`. Only then does it branch. An empty selection goes to the hint-toast path, and a real selection runs the grading path, which sets "Next" a second time. So the lock-out and the label flip happen no matter what, and that causes the bug. I'm moving the disabling block, with its try/catch that reports through `ErrorLogger2.report` and lets grading continue, inside the non-empty branch. I'm also dropping the unconditional `setText("Next")`, since that branch already sets it. Re-enabling the options in the empty branch would be the other way. It is clumsier and would still flash the label, so gating is cleaner.

The grading and the trimmed, lowercased comparison stay unchanged. I should check that the empty branch does nothing else that assumes the options are disabled. A test should tap Check with empty `pendingText` and assert that the label stays "Check" and all four options remain enabled. With a selection, it should assert "Next", disabled options and a visible `resultLayout`.